In MainActivity, the method that handles a navigation drawer section being attached uses a local named actionBar1 for the activity's action bar. The "1" suffix suggests there is a second action bar, or that the name is a leftover, when there is only one. That makes a method that is already repetitive harder to read. I want the local renamed to a plain, descriptive name. Every one of the twelve section cases must still set mTitle and the action bar title exactly as they do now. Other files may get the same naming cleanup.

onSectionAttached stores the selected number in active_number and fetches the ActionBar with getActionBar(). It then switches on the number from 1 to 12. Each case reads the matching title string (title1 through title12) into mTitle and calls setTitle on the local. Any other number falls through without touching the title. The only problem is the name actionBar1. Nothing in the method uses a second action bar, so the suffix is misleading noise, and a rename to actionBar fixes it.

The code suggests a larger refactor: the twelve cases differ only in the string resource, so they could collapse into a lookup with a single setTitle call after the switch. I am leaving that alone on purpose. This is a naming cleanup, and folding in a structural change would make it harder to review. It could also quietly change behavior for numbers outside 1 to 12. The local is declared inside the method, so nothing outside it can reference it. I still need to check that nothing else in the method or the class already declares an actionBar that the rename would shadow or collide with. The other files in this change may be receiving similar cleanup.

Behavior must be unchanged, so there is little new for a test to pin down. A useful check is that attaching each section from 1 to 12 still sets mTitle and the action bar title to the matching string. An out-of-range number should leave the title as it was, with only active_number updated.